The exposure countdown freezes after the view is detached and reattached, for example when its list item scrolls off screen and back. The countdown should pick up where real time says it should be, so users see correct remaining exposure time.

Today, when an exposure time falls in the accepted window (exposureTimeInt below TIME and not negative), the view stores the remaining seconds in `time`, sets the status to AFTER_EXPOSURE and calls timeDown(). The countdown job runs in GlobalScope, so onDetachedFromWindow is the only place it gets stopped. Nothing restarts it on reattach. A reused or re-shown view therefore stays frozen. `time` only holds relative seconds, so it cannot be reused either, because it goes stale while the view is off screen.

I'll keep the absolute exposureTime as a `deadline`. It appears to be epoch seconds, since the remaining-time math uses `Date().time / 1000`. In onAttachedToWindow, if the status is still AFTER_EXPOSURE and no job is active, I recompute `time` from the deadline and call timeDown(). The job check avoids starting a second countdown when attach happens without an earlier detach. If the deadline passed while the view was detached, the value is clamped to 0. I still need to check that timeDown handles 0 by finishing right away and firing exposureAction as expected. A test should detach the view, advance the clock, reattach it, and confirm the restarted countdown uses the recomputed remaining time and runs only one job.